The language test for Traditional Chinese checks only that later screens carry the chosen locale and that the picker marks it. It never checks that any text actually appears in Traditional Chinese, so a missing or unused translation goes unnoticed. The test should prove that a reopened screen shows its title in the picked language.

Right now pickLanguage logs in, opens settings, picks item 2 in the language list and expects MainActivity_ to open again. It then reopens MultiLangActivity_ and compares the first configured locale with Locale.TRADITIONAL_CHINESE. A configuration can name the right locale while the strings still come from the default resources, so I will also assert that tv_title on the reopened language screen reads "語言". This checks what a user actually sees, and it only works if a Traditional Chinese string resource for that title exists, which still needs a look.

The account setup is also changing. The steps for opening the launcher and adding a child are leaving AccountJob for the shared AppJob base. RecordsJob is switching its home() to launch() plus homeWithChild, and ChangePasswordTest is taking homeWithChild with "Tom". I will set up this test the same way, so every job starts from a home screen with a child. The rest of the test stays as it is: the checkmark assertion on list item 2 and the final launch() check that MainActivity_ opens.